The level item model is referred to under several different names and packages across the app: ColoringItem in data, items, coloring, ub. Analytics, premium and sharing helpers are also spread loosely under utils. The event card's progress code should use the one shared content item type and the consolidated analytics/premium packages. That keeps the app compiling and consistent as the model is unified.

Today this view holder imports ColoringItem from data, and Analytics and PremiumManager from utils. To show progress, it loops over event.getItems() to collect ids. It then asks LevelProgressManager for the items with those ids and counts the ones where isUnlocked() is true. Other screens, such as the restart dialog, the slide view holder and the GIF dialog, are moving to a single app.levels.ContentItem, with Analytics and PremiumManager under app.analytics. So the event's item list and the progress manager's results will probably come back as ContentItem. This file has to follow, or it will stop compiling.

I'm keeping this a plain rename of the types and imports. The counting logic stays exactly as it is, including the deliberate choice to count from the items looked up by id rather than from the event's own objects. I still need to check that ContentItem exposes getId() and isUnlocked() with the same meaning, and that getItemsByIds returns List<ContentItem>. A test should confirm the colored count is unchanged for an event whose items are partly unlocked.